Every AdCloseCallback handler names its boolean differently: earnedReward, validInterstitial or isLoadedNewest. Each one only decides whether countAdShow runs. In GuideFinishedCallback the name and its doc comment suggest a rewarded-ad flow and an afterAdNavigation call, which is misleading. The names should say plainly that the flag means an ad was shown.

GuideFinishedCallback.onResult always starts GuideLearnActivity and then calls countAdShow on the click listener's activity when its boolean is true. The parameter is called earnedReward, and the class comment says afterAdNavigation is what gets called. Neither matches the code. It is an interstitial step, and the call is countAdShow. A comment in MainActivity's download flow already says "Only a shown ad is counted," so the flag probably means "an ad was shown." I still need to check that against how BaseActivity actually invokes the callback.

I rename the parameter to adShown and fix the comment to name countAdShow. Behaviour does not change. Renaming the interface parameter alone would not help readers, because each implementation carries its own name. So I apply the same name in the other implementations too: HomeIcon3ClickListener, LearnQuestCategoryAcitivty.openCategory, the three MainActivity callbacks, and ExamQuestAcitivty.finishTest. In finishTest I also reword the comment about the "newest ad". A compile and a quick check that countAdShow still fires only on true is enough here.